The cycle screens read each history entry through explicit casts to ModeloHistorico, and the Firebase snapshot reads carry a cast to ModeloCiclo. The casts clutter the code and hide what type the history list holds. The history should be read as typed entries without casts, while the history rows look exactly as they do today.

CycleFragment3 builds one HistoryEntry per item of cycle.getModelhisto(). For each item it casts to ModeloHistorico before calling getConcurso, getDezenassorteadas and getDezenasrestantes. When the remaining list is empty (size() < 1), the row shows "**Fim do Ciclo**" instead of "[]". The casts are needed only because the list is treated as untyped. Once getModelhisto is declared to hold ModeloHistorico, which probably still needs doing in ModeloCiclo, the calls work directly. The import of model.ModeloHistorico then becomes unused, so I drop it. I want Firebase to still populate the typed list field from the snapshot; that needs a check.

I keep the indexed loop rather than switching to for-each, to stay minimal. The same cleanup has to happen in CycleFragment, CycleFragment4 and CycleStatsFragment. There, the (ModeloCiclo) cast on snapshot.getValue(ModeloCiclo.class) is also redundant. A test should pin down that the history rows are unchanged: the contest number, the drawn numbers as list text, and the end marker on the draw that closed the cycle.